The area job test stops short of what a user actually does with an area. Today it selects the area through an internal "select_area" message instead of a tap on the shape on the map. When it opens the edit screen it only renames the area. It never checks the description, the colour or the folder, and it never shares the area. So a regression in any of these can slip through. The test should follow the real flow end to end: tap the polygon, edit all the properties, then share as GPX. It should confirm the database, the map shape and the exported file.

At present the area test draws an area, saves it and checks the point count. It then selects the area with send("select_area", id), which is the path used when the area is picked from the objects list. It does not go through the map's polygon click. After editing, it fetches the started activity with shadowOf(map).getNextStartedActivity(). It sets only the name and asserts only the name column. Sharing is never exercised, although the job covers it. The gap is that the tests cover a narrower flow than users follow, so listeners and save paths can break silently.

For selection I want the map's own polygon click, map.mMap.clickPolygon(areaShape(id)), in both places where the area gets selected. That drives the click listener the way a real tap does. The route test gets the same treatment with clickPolyline(routeLine(id)). The helpers areaShape and routeLine, together with lastStarted and a downloaded-file reader, currently sit in the file-sharing test, where they look up by the single row in the table. They need to move into MapTestBase and take an id, so that both job tests can share them. The started-activity lookup should also become a shared started(EditAreaActivity.class) helper. I prefer that over repeating shadowOf calls, because it can make sure the intent is the one I expect. The shadowOf import then drops out here.

For editing, I first insert a folder named 'Meadows' directly into the Folder table, so the editor has a folder to pick. Then I set the name and description, and press the colour button once. I'm assuming from the current colour cycle that one press gives blue; I need to confirm that against EditAreaActivity. Next I pick the folder through a pickFolder helper that clicks the matching row in lvFolders. After saving, one query that joins name, colour and description checks all three together, with blue expected as -16776961. I also check that exactly one AreaFolder row links the area to 'Meadows'. And I check that the polygon on the map now has Color.BLUE as its stroke colour, so the change reaches the map and not only the database. The existing InfoText prefix check stays.

For sharing, onbtShareArea should start an intent that carries an EXTRA_STREAM. The GPX written to downloads, named after R.string.area with a .gpx extension, should contain the name, the description and a type of "area" in sequence. It should also hold four trkpt entries, since the area had four points after the earlier edit; that means split yields five pieces. Reading the file can throw, so the test method now declares throws Exception.

Deletion stays as it is. One edge case is that the second polygon click happens after the point edit. The shape must still be tagged with the same id, otherwise areaShape fails loudly, and that failure would itself be useful.